On the smart card replacement screen, what the user types into the first name, mobile number, old card reference and new reference number fields never reaches the SuratMoneyModel behind it. Values already in the model are never shown in those fields either. So proceeding with a replacement or a customer search works from empty model fields, whatever was entered. The fields should stay in step with the model both ways, as the layout intends. The reference-and-OTP and card acknowledgement screens have the same gap and need the same fix.

Today ActivitySmartCardReplacementBindingImpl does almost nothing with its model. setModel stores mModel and raises dirty bit 0x2. onFieldChange only reacts to slot 0 with BR._all, by raising 0x1. executeBindings clears mDirtyFlags and runs the included binding. Nothing ever calls setText on etFirstName, etMobileNo, etOldCardReference or etNewReferenceNo, and nothing watches them. The model passed in is carried around but never read or written, and that is the whole bug.

The binding needs two directions. From the views to the model, I'll add one InverseBindingListener per field. Each reads the current text with TextViewBindingAdapter.getTextString and passes it to the matching setter on SuratMoneyModel: setFirstName, setMobileNo, setOldReferenceNo and setNewReferenceNo. If mModel is null the edit is simply dropped. These listeners are hooked up through TextViewBindingAdapter.setTextWatcher. I attach them only when bit 0x4 is set, which I take to be the full-invalidate bit, because a watcher only has to be installed once per view. Reattaching it on every model change would be wasted work.

From the model to the views, setModel calls updateRegistration(1, model), and the constructor's count of observed fields goes from 1 to 2. That way a property change on the model arrives in onFieldChange as local field 1. There I raise 0x2 for any field id and return true. In executeBindings I copy mDirtyFlags into a local before clearing it. When 0x2 or 0x4 is set and the model is non-null, I push all four getters into the views with TextViewBindingAdapter.setText. Going through the adapter, not calling EditText.setText directly, matters here. As I understand it, the adapter skips the write when the text has not changed, so a keystroke that the inverse listener puts into the model does not come back as a setText that resets the cursor or loops. I need to make sure that holds.

I could instead have the activity read the EditTexts in its click handler and fill the model by hand. But the layout already points these fields at the model, and the other screens built on SuratMoneyModel should behave the same way. So the binding is the place for it. ActivityReferenceAndOtpBindingImpl (cardRefenceNo, amount) and ActivityCardAckBindingImpl (challanNo, startRange, endRange) get the same structure. Several things need checking. updateRegistration needs an Observable, so SuratMoneyModel probably has to extend BaseObservable, or it has to become one. Every getter and setter named above has to exist, including the unusual spelling cardRefenceNo. The model probably also has to fire property-change notifications from its setters, or the model-to-view direction will never trigger.

There are edge cases. A null model means no view writes and ignored edits. Switching from a model to null leaves the previous text in the fields, which I should keep in mind rather than rely on. Because slot 1 marks 0x2 for any field id, one property change rewrites all four fields. The adapter's equality check should make that cheap. The included binding still runs through executeBindingsOn as before, and slot 0's handling does not change.

The test should go in through the real flow. It opens SmartCityListActivity, clicks the service row and starts whatever activity that launches. It taps btnCardNumber and types an old reference and a new reference into etOldCardReference and etNewReferenceNo. Then it taps btnProcced and checks that the request or outcome reflects those values. A second part should search a customer by a valid mobile number entered in etMobileNo. That pins down that typed text really reaches the model.